The vertical angle bar crashes when it has no thumb drawable, for example when it is created directly from a context without attributes. Sizing and laying it out fails, and so does dragging. It should lay out and accept touches without a thumb, treating the missing thumb as taking no height, and a drag step should never shrink to nothing.

Today `onSizeChanged` computes `scale` and `center` from `mThumbDrawable.getMinimumHeight()`, and `ACTION_MOVE` uses the same call when it clamps a downward drag. With no thumb set, `mThumbDrawable` is null, so the first layout throws and the view never works. I will put the null check in one small helper that returns 0 when there is no drawable and the minimum height otherwise, and use it at all four call sites. Adding a null check at each site would repeat the same logic four times. Falling back to a default drawable would guess at the look. I still need to check any other uses of `mThumbDrawable`, such as in drawing, for the same problem.

There is a second edge. `scale` comes from dividing the usable height by `mMax`, which is probably integer division. When the view is short or `mMax` is large, `scale` can come out as 0, and a drag then never moves `progress`. I will clamp it to at least 1. The test builds the bar with only an application context, lays it out at 48 by 180, and sends a down, move and up touch sequence. The test passes if none of those calls throws.